Bonus pickups show a small help label while they fade in and pause, but the assets holder offers no font small enough for those tips. Bonus labels need a font smaller than the promo text, loaded with the other fonts and reachable through the shared assets.

The Assets class builds every font from DejaVuSans-Bold through one generator at fixed fractions of a scale: 0.6 for the HUD, 0.5 for body text, 0.4 for promo text, and so on. Each font gets a getter, and then the generator is disposed. Bonus already wants to draw its help label with a tip font fetched from the game's assets, and nothing here supplies one. So I add one more final field generated at 0.35 of the scale, below promoFont's 0.4, so it is the smallest font in the set. I also add a matching getter.

The new font has to be generated before generator.dispose(), or it cannot be built at all. I keep the same generate call so it shares the other fonts' character setup. Bonus also measures its label through getGlyphLayout, which stays unchanged. If Assets has a dispose method, it should probably release the new font too, and I still need to check that. A quick check should confirm that getTipFont returns a non-null font smaller than promoFont.